When a request comes back with code 1403 or 14033, the session manager is told which user made it, but it is told by user id. The call sites also disagree: some pass `uid`, others `userId` or `id`. An id names a person, not a login. If the same person signs out and back in while a request is in flight, a late auth failure from the old login can still be applied to the new session. Every call site should identify the session that started the request, so that a stale failure affects only that session.

Every request method in `DiaryNetworkService` follows the same pattern. It reads an identifier from `UserSessionManager.currentUser` before the suspending Retrofit call. If the response code is 1403 or 14033, it passes that value to `UserSessionManager.persistUserInfo` and then returns `BizError` with the server's code and message. There are six such methods: `sendPairRequest`, `fetchStickerPage`, `fetchThirdPartyPromotions`, `fetchStickersByGroup`, `fetchMyStickerGroups` and `submitThirdPartyPromotion`. Code 0 returns `Ok` with a default wrapper when data is null. Any other code returns `BizError` without touching the session manager.

The early capture is deliberate. The comments say the value is read first so that the persist step acts on whoever started the call, even if the current user changes in the meantime. The problem is the value they capture. In this file it is `uid`. Loaders and clocks elsewhere capture `userId`, and `LoadRequest` captures `id`. A user identifier cannot tell an old login from a new login of the same person. If someone re-authenticates while a request is pending, the stale 1403 carries an id that still matches the current user. The session manager then acts on the fresh session. The mixed field names also suggest the call sites were never held to one contract.

The session token is the natural key, because it changes with every login and so names the exact session. I will capture `currentUser.token` in place of the uid at every site. The read still happens before the request, for the same reason as today. I considered reading the user at response time instead, but that defeats the purpose of the capture. I also considered adding a separate login counter to compare against. That would mean new state, when the token already carries the information. I will rename the locals to match, e.g. `capturedToken` and `currentTokenForSafety`, and update the comment in `sendPairRequest` so it speaks of the token.

This has to land across the codebase in one go. `FollowListLoader`, `PageLoadTask`, `LoadRequest`, `PalFetchTask`, `WallClock` and `ElapsedRealtimeClock` all use the same capture-then-persist pattern and need the same swap. `persistUserInfo` itself probably needs its parameter changed to a token, and its comparison logic needs checking so it matches against the current token rather than an id. That still needs a look. Any other caller of `persistUserInfo` that I do not touch here will fail to compile or pass the wrong kind of value. Those callers need to be found and switched too.

There are edge cases to think through. A token might be absent or empty when no one is logged in. In that case `persistUserInfo` should probably treat it as a mismatch rather than act on whatever session exists later. The token may also be refreshed mid-session without a real logout. If that happens, a genuine auth failure on an old request would be ignored. That is likely acceptable, because the newer token is presumably still valid, but it is worth confirming.

A test should pin down three cases. First, start a request under one token, swap in a session with the same user id but a new token, and return 1403. The new session must be left untouched, and the caller must still get `BizError(1403, msg)`. Second, when the token is unchanged, both 1403 and 14033 should reach the session manager with that token. Third, code 0 and any other error code must never call `persistUserInfo`.